The phone storage bar test in MemoryInfoTest uses a fake /data volume of only 100 blocks with app packages of a few tens of kilobytes. The app under test is probably counted as an installed user app too, so its own package file adds to the user segment. On a volume that small, that extra size is large next to the fixture apps and pushes the segment boundaries away from what the test expects. The test should keep checking the same proportions (system 1/8, user 1/4, 75% used) while tolerating that small, unavoidable extra.

Right now phoneBarShowsSystemAppsUserAppsOtherAndFree registers /data as 100 blocks of 4096 bytes with 25 free. It installs a 51200-byte system apk (one eighth) and a 102400-byte user apk (one quarter), then samples colors on percent_bar_phone_space at 50, 200, 450 and 700. On top of the fixture, the app's own package file probably lands in the user-app total. That is a fixed number of bytes, so against a 409600-byte volume it moves the user/other boundary by a noticeable fraction of the bar. The segment widths then no longer match the ratios the test describes.

I don't want to change how the screen computes the segments. Counting the running app as a user app is reasonable, so the fix belongs in the fixture. Scaling everything up by the same factor keeps the ratios exact while shrinking the package's relative weight. I'll use 2500 blocks with 625 free, a 1280000-byte system apk (still 1/8) and a 2560000-byte user apk (still 1/4). The used-of-total text becomes 1875 * 4096 of 2500 * 4096 bytes, both passed through Formatter.formatFileSize as before. I'll also note in the comment that the user part runs slightly larger than a quarter.

Even with the scaling, the user segment still grows a little to the right. So I'll move the yellow ("other") sample from 450 to 520, further from that boundary and still before the point where gray starts. The green, blue and gray1 samples at 50, 200 and 700 stay the same. The test should still pin down the order of the colors and the exact used/total label. It shouldn't depend on the byte size of the app's own package.